On the Nighthawk onboarding screen, the privacy policy entry should open the policy link in the user's browser. Right now that path calls a URL-launching routine that the tracing library probably does not provide, so it cannot work. Tapping it should simply open the link.

In WrapOnBoardingLambda, the `invoke()` branch for classNameId 0 calls `Trace.onLaunchUrl` with the activity and the `ns_privacy_policy_link` string. `Trace` comes from androidx.tracing, which is for tracing sections, not for opening links, so it very likely has no such method. I want a plain helper that any screen can use: a top-level `onLaunchUrl(context, url)` in the wallet's `ext` package. It parses the URL and starts an `ACTION_VIEW` intent, so the system hands the link to whichever app handles it, usually the browser. I then call it directly and import it in place of `Trace`.

The comment says id 0's value is whatever this call returns. That is now Unit, which fits the `Any` return type. If no app can handle the intent, `startActivity` throws; that case still needs a look. Other callers of the old `Trace` usage should also be checked. A test should confirm that id 0 starts an `ACTION_VIEW` intent whose data is the parsed privacy-policy link.